Dialogs such as SleepingBgmSettingDialog get their view binding through a delegate imported as `l.s.a.a.i.b`, a name that says nothing about what it does. Every dialog should instead use the readable, library-named dialog view-binding delegate, so the code is understandable and consistent across the app.

Right now SleepingBgmSettingDialog declares its `binding` property with `by b(DialogSleepingBgmSettingBinding::class.java)` and imports `b` from `l.s.a.a.i`. That name is unclear. A reader cannot tell it is a dialog view-binding delegate without opening it. The same opaque delegate appears in many dialogs, sometimes imported and sometimes written fully qualified. The hi.dhl binding library exposes this as `DialogViewBinding` in `com.hi.dhl.binding.viewbind`. I'll swap the import and the delegate call in place, keeping the property name, its type and the binding class argument. Behaviour should stay the same, though I still need to check that the two delegates inflate and attach the content view the same way for BaseDialog3.

This is a sweep across the app, not a single file. DoubleDonateDialog, PasswordDialog, PayDialog, PartnerTipsDialog (which keeps the delegate in a separate val) and others all get the same replacement. In InputInvitedCodeDialog, `KeyboardUtils.q()` becomes `showSoftInput()`. Once that's done, a compile and grep for `l.s.a.a.i.b` should return nothing. The test that matters is that each dialog still opens and its views are bound.